The pin "more info" dialog in the Harim payment bottom sheet is built through opaque single-letter builder calls on a class whose names say nothing about what they do. The same is true of other dialog builders in the app. I want this code to read as ordinary Material Dialogs usage with descriptive names, and the card-to-card call should use a clear name too, so the payment flow can be maintained. Behaviour should stay the same.

Today the pin2MoreInfo click handler constructs a c.a.a.f_2.d_2 builder and calls g with the dialog_pin_more_info layout and true. It calls u with the "متوجه شدم" label, passes an empty c.a.a.f_2.m callback to q, and finally calls v. Nothing about those names tells a reader that g is the custom view, u the positive text, q the positive callback and v the show. The card adapters use the same calls, with p, y and f in the same slots as negativeText, title and content. So I can map them confidently onto MaterialDialog.Builder: customView, positiveText, onPositive with a SingleButtonCallback taking MaterialDialog and DialogAction, then show. That needs the DialogAction and MaterialDialog imports from com.afollestad.materialdialogs.

In the HARIM_CARD2CARD branch, the ApiRequests call is currently named payCard2Card. It should become transferCardToCard, and that rename has to land in ApiRequests itself too, which I still need to check. Its arguments, including the Request_Harim_Card2Card built from HarimUtils.harimToken and sourcePan, stay as they are. The callback body for the pin info dialog stays empty, so the positive button only dismisses. The same conversion goes into the sibling bottom sheet and the card adapters so that no f_2 usages remain. A quick manual check should confirm that the info dialog still shows the custom layout with one acknowledge button, and that the card-to-card request still reaches the same endpoint.